The query handling in the fake file server's cloud endpoints is hard to read because of one-letter local names. The parsed query map is called `q`, and the loop variable over cloud entries is `f`, even though an entry can be a folder as well as a file. Anyone following the list, search, paging or delete logic has to keep decoding what these names stand for. I want clearer, descriptive names here and in the sibling test servers so they read the same way. Behaviour must stay exactly as it is.

Today `cloud` splits the raw query on `&`, splits each pair on the first `=`, URL-decodes the value (or stores an empty string) and puts it into a map named `q`. It then switches on the request path. For `/cloud/list`, if `name` is present it keeps entries whose name contains it, case-insensitively. Otherwise it keeps entries whose `dirId` equals `dir`, which defaults to empty. It then slices the result by `offset` and `limit`. For `/cloud/delete`, it calls `delete` with `file_id` and answers 404 if the size of `cloud` did not change. `delete` walks `cloud` with a variable `f` and recurses into children whose `dirId` matches.

Nothing here is broken in a way this task addresses. The issue is legibility. `q` says nothing about what the map holds. `f` suggests "file" while the same loop deals with folders and recurses through them. I'll rename the map to `params` and the loop variable to `entry` in both `cloud` and `delete`. The same query-parsing loop also exists in the video service test server, which has its own `q` and a `d` for each definition object. The live room server uses `p` for a product next to a generic element named `product`. I'll give those the same treatment so the fake servers read alike. Pulling the query parsing into a shared helper is tempting, since the loop is repeated. But that touches structure across several files, and I want this to be a rename only with no chance of changing behaviour.

The main risk with renames is collision or shadowing. I need to check that no field or other local in these methods is already called `params` or `entry`. The names `res`, `all`, `list`, `dir`, `name`, `offset` and `limit` stay as they are. The field `cloud` is untouched, as is the recursion in `delete`. Every use of `q.get`/`q.getOrDefault` must move over, including the defaults for `dir`, `offset`, `limit` and `file_id`, or compilation fails. That at least makes a missed spot obvious.

Since behaviour is meant to be identical, the existing tests that drive these fake servers are the check. That means listing by directory, name search, paging with offset and limit, deleting a folder with its children and the 404 on an unknown id. They should all pass unchanged. I don't expect to add a test for a rename.